The region search screen's observer no longer builds against the rest of the app. It still refers to an older task-chain type, an older stats holder, an older task submitter and a toolbar activity with its own title bar. It also uses a popular-entry type and model/adapter fields that the select-screen controller and analytics tracker no longer expose. The class should compile against the current types again. The region picker should still show the current region and popular regions for an empty query, search results for a typed query, and a toolbar titled "Регион" with a working up button.

The observer handles several roles through a `mode` switch. In one role it records frame metrics into `ContextRegistry` with a task chain and a stats holder. In another it hands a `BgTask` to the `AppServices` source through a `TaskSubmitter` cast. In a third it fills the region list for the select screen. The region role stops the recycler through an unclearly named `q0()` call. It reads parents from `controller.parentsModel.getMap()` for browsing and from `controller.itemsModel.getMap()` for searching. It takes popular regions as `PopularEntry` objects with `parentId`/`childId`, and it writes search results into `controller.adapterDelegates`. The setup role titles the screen through a `ToolbarActivity` title bar. These names probably no longer match what the controller, activity and tracker provide, so the class fails to compile.

The fix I plan is to retarget every reference to the current API and leave the control flow alone. The constructor takes a `CoroutineScope` and a `LabelRegistry`, and the metrics branch casts to the same types when it registers the `ContextHolder`. The submit paths cast `services.source` to `TaskSource` before using it as a `TaskExecutor`. The recycler call becomes `stopScroll()`. Popular regions arrive from `analyticsTracker.getItems()` as `IdPair`, so the parent and child lookups use `first` and `second`. The search adapter is `searchResultItems`. The activity is `SingleParentSelectActivity`, so I set the title and up navigation through `getSupportActionBar()`.

For parents, I want one source. The child picker now gets its filtered parents from the `filterParents()` path. The controller's `itemsModel.filterParents()` likely gives the same filtered view here, so I use it for both the browse list and the search. Browsing and searching then agree on which parents exist. The `regionState.value` read is never used, so I drop it. `ResultMapper` moves to the `mapping` package and may be unrelated to `ViewHolderFactory` in a way the compiler would reject in an `instanceof`. Widening the factory to `Object` first keeps the "don't scroll to top when the first row is a ResultMapper row" check compiling without changing what it tests.

`AuthSessionAction` gets the toolbar widget instead of the observer. Its constructor probably now expects the widget it acts on, and I need to confirm that against its definition. The debounced click action still receives the observer.

Some things stay exactly as they are. With an empty query, the list scrolls to the top only when a first row exists and is not a ResultMapper row. Popular rows still get `isFirst`/`isLast` flags, and both are true for a single entry. A popular entry whose parent id is missing from the map still makes `popularParent` null and throws. I am not fixing that here, but it is worth a look. Callers such as `ComponentHolder` construct the observer with an `AppServices`, an event class and a `Lifecycle`. I should check that those constructor overloads still line up after the type changes. Other files referencing the old stats holder or task chain probably need the same retargeting.

Tests should cover the following. The project compiles. An empty query on the region screen shows the selected region, the separator row and the popular regions, taken by the pair's first and second ids. A typed query fills the search adapter from the filtered parents, and clearing the query empties it. The action bar shows "Регион" with up enabled. A dispatched `BgTask` reaches the executor with the listener for the observer's key class.